ComponentHolder and the types it uses are hard to read and maintain. Almost every field and helper has a one-letter name: a media load's start time is `f`, a fragment's id is `e`, an endpoint's weight is `d`, a period lookup is `x`. The doc comments have to refer to these letters ("only f and g are replaced", "the R branch runs"), so they barely explain anything. I want these members given names that say what they hold or do, with the comments and tests updated to match. Behaviour must stay exactly the same.

Today ComponentHolder mixes several unrelated roles, picked by `kind`: fragment bookkeeping, a media-event relay for CompositeMediaSource, weighted endpoint selection, callable function invocation and bundle caching. Each role reaches into collaborator types through single-letter members. Examples are `record.c` and `trackedFragment.e`, `trackedFragment.R` and `.S`, `RetainedFragments.c` and `.g`, `CompositeMediaSource.x`, `.y` and `.z` with fields `c` through `g`, `MediaLoadData.a` through `g`, the dispatchers' `a`, `b` and `c`, `Endpoint.b`, `.c` and `.d`, and helpers such as `NullChecks.k`, `za.Preconditions.o` and `h1.ObjectsCompat.a`. The logic is fine. The trouble is that nobody can check it without cross-referencing every declaration, and the comments end up describing letters rather than meaning.

The fix is to rename these members where they are declared and update every use. From the code I can tell what each one is. In CompositeMediaSource, `e`, `f` and `g` are window offsets, time offsets and the period-to-child map, and `x`, `z` and `y` map period ids, window indices and media times. MediaLoadData's seven fields line up one-for-one with its constructor parameters, from dataType through mediaEndTimeMs. The dispatchers hold a window index, a period id and a listener list. On fragments, `R` and `S` are the retained flag and its changed flag, `A` is the added flag, and `K.c` is the child manager's store. Endpoints carry an address, a priority and a weight. The checker helpers are parameter-not-null, expression-not-null, plain not-null and not-empty checks. `ObjectsCompat.a` is a null-tolerant two-argument equality, so I'll name it `equals`. As a static two-argument method it does not clash with the inherited one-argument `equals`. I'm leaving ComponentHolder's own dispatch-style method names like `h` alone in this pass, and the same goes for the dispatcher methods I haven't identified beyond `loadError` and the DRM `sessionError`.

One option would be to keep the letters and add accessors or longer comments on top. That only adds a second vocabulary, and the comments would still have to mention the letters. Renaming the fields themselves is simpler and leaves nothing stale. Since these are plain public fields and methods, every call site across the project has to move at the same time. That includes the other ComponentHolder branches I'm not touching semantically, the y9 filter types (`field` and `operator` on one filter, `field` and `kind` on the other), `FieldChange` (`field`, `kind`), `KindCheck.matches`, `ListItems.firstOrDefault` and `.last`, FragmentRecord, RetainedFragments, and the DRM dispatcher.

The doc comments need the most care, because they currently encode behaviour in letters. "Only f and g are replaced" becomes a statement about the media start and end times. The `S` comment becomes one about `retainChanged` being cleared so that the retained check runs once per flagged fragment. The cache-key note becomes "(address, weight) pairs". The recursive search comment should say it searches the child store. I have to make sure each rewrite still matches what the code does. For instance, `removeActiveFragment` still runs the retained branch before the by-reference comparison, and `addActiveFragment` still treats a null map value the same as an absent key.

Edge cases are about not changing meaning by accident. `mapMediaTime` keeps the `Long.MIN_VALUE + 1` unset sentinel. `adjustMediaTimes` still returns the same instance when neither time moves. Selection still compares `priority` for the leading run and sums `weight`. The exclusion filter still checks `address` against primary and `priority` against secondary. I also need to check that `Endpoint.c` is used as priority in both places and is not two different concepts.

MediaTest populates the composite source's maps and reads back the mapped MediaLoadData, so it has to use the new names. The test should keep pinning down the same things as before: every relayed call carries window index 2 and the original period, the start time maps to 1500 while the unset end time stays unset, the track type passes through, and the error and wasCanceled arguments reach the load-error listener unchanged.